The equals method of PersonalizedPushLog works correctly, but it is hard to read. It sets a boolean flag to true, checks a long negated chain of field comparisons, flips the flag to false when that chain fails, and then returns the flag. The wanted outcome is an equals that plainly returns the result of comparing unknown fields and every declared field. The behaviour must not change. This matters because the same cleanup is going on across the other generated-style message classes, and this one should match them.

Right now PersonalizedPushLog.equals returns true when obj is this. If the type check fails, it returns false. Otherwise it casts obj; a local z was already set to true at the very start of the method. It then tests a negation of a big conjunction: Internal.equals on unknownFields() and on each field in turn (id, member_id, content_id, content_type, content_title, push_title, expected_push_time, actual_push_time, suc_member_count, suc_device_count, failed_reason, push_delay_time). If that negation holds, z becomes false, and z is returned. Logically this is just "return the conjunction". The flag and the double negation add noise and make a reader work out the polarity by hand.

I'll return the conjunction directly and drop z. That is the same shape I'm using in AppPerformancePageLoadInfo, AppPerformanceBlockInfo and AppPerformanceInfo. I could also have rewritten it as a series of early returns, one per field, but that would bloat a method with twelve fields and break consistency with the sibling classes. The early checks for identity and type stay as they are. Short-circuit evaluation still stops at the first mismatch, in the same order, starting with unknownFields(), so any side effects and the cost stay the same. The Javadoc note that messages with identical known fields but different unknown fields are not equal still holds. hashCode is not touched and stays consistent.

Nothing else in this file needs to change. A test should confirm the behaviour is preserved. The same instance must equal itself, and an object that fails the type check must not be equal. Two messages built with the same field values must be equal. A difference in any one field, including push_delay_time as the last in the chain and in unknown fields alone, must make them unequal.